Tuning values for the tier-1 mutations are hard-coded literals scattered through each mutation class. For NeuralFlicker these are the Strength and Nausea durations and the 20–40 second random trigger window. Balancing the mod means hunting through every class for these numbers. We want them in one central place so they can be read and adjusted together, with in-game behaviour staying exactly the same.

Right now NeuralFlicker does two things when neuralFlickerTimer reaches zero. It applies DAMAGE_BOOST for 100 ticks and CONFUSION for 200 ticks, both at amplifier 0. Then it rerolls the timer in rollTimer as 400 plus nextInt(400), which gives 400–799 ticks. The same kind of bare literals appear in SallowEyes, KeloidScarring, GutRot, DryFlaking and the other tier-1 classes, and those are being pulled into the shared MutationConstants class at the same time. So NeuralFlicker should follow suit. It needs an import plus four entries: NEURAL_FLICKER_STRENGTH_TICKS, NEURAL_FLICKER_NAUSEA_TICKS, NEURAL_FLICKER_MIN and NEURAL_FLICKER_RANGE.

I'm keeping the roll as a minimum plus a range, not a min/max pair. The expression stays the same shape, and nextInt's exclusive bound keeps the upper end at 799 without any off-by-one adjustment. The constants must hold 100, 200, 400 and 400, and the existing comments stay correct. Since RANGE goes into nextInt, it has to stay positive. A test should check that effect durations are 100 and 200 ticks. It should also check that rollTimer, run with a seeded random, always lands between 400 and 799 inclusive.